The coroutine scope is spelled as a different type in each place: t2.v_2, y2.d_2, TaskScope, or a CoroutineScope imported from several unrelated packages. Every coroutine body and action should use the one standard kotlinx.coroutines.CoroutineScope. That keeps the code readable and keeps the casts consistent.

In SetupCoroutine, l(Object, Object) casts its first argument to t2.v_2. It then hands it to b together with the a2.d_2 continuation, and the refresh in p runs directly inside l. That name tells a reader nothing about what the object is. Sibling coroutine bodies such as EmuPlanExecutor, EmulatorInstallPlanner and StandaloneBiosDistributor do the same cast. Other files import a CoroutineScope from packages like t2, async, kotlinx or scope, or use TaskScope. The actions InstallAppAction and StartInstallAction hold a y2.d_2 field. These are probably all the same scope type under different names.

I will switch this file to import kotlinx.coroutines.CoroutineScope and cast to it, and do the same across the other coroutine bodies and actions. I am not wrapping or adapting these types. The cast has to match what callers actually pass, so every launch site and the parameter type of b still need a look. A compile plus a run of the setup refresh should confirm there is no ClassCastException at l.